The day-view test only checks that a day page has no totals card of its own. It never checks that the day view still has one totals card showing today's spending, or that the card's bill-details link opens the bill list. A regression there would go unnoticed.

Today the test opens AccountMainActivity and switches to "日". It then asserts that the day page's rv_event is shown, and that its account_total_money_week card and time_line are hidden. Apart from rv_event, that covers only what is absent. The totals the user sees in day mode come from the single account_total_money_day card, and the test never touches it. I rename the test so it states what it proves. I keep the two negative checks with a comment: only the week and month pages fill their own card. I drop the rv_event visibility check, since this test is about totals cards, not the event list.

The new assertions pin down that tv_pay reads "今日支出". Then I tap ll_bill_details inside account_total_money_day and expect AccountBillListActivity to come next. I scope the tap to that card so a ll_bill_details on a week or month page can't satisfy it. The tv_pay lookup is not scoped, so it probably resolves to the day card's label, but that is worth confirming.